The jewel field that the match scanner, the swap code, the magic and ghost handlers and the removal step all use as a set of bit flags is called `frameCount`. It holds no frame count. It records whether a cell was matched horizontally or vertically, was part of a swap, or was marked to hit its neighbours. Anyone reading the match logic assumes it is an animation counter and misreads the bit tests. I want the field named for what it holds, across every file that uses it, with no change in game behaviour.

In this scanner, `frameCount` is only ever treated as a bitmask. The marking helper ORs a flag into it, so a cell keeps bits from earlier passes. The row/column setter ORs in 2 when `CHK_FLAG_LINE` is 7 (horizontal) and 4 when it is 8 (vertical). `tagFlag` reads bit 4 during the horizontal pass and bit 2 during the vertical pass to detect a crossing, and reads 0x100 to notice a jewel the swap code flagged. `scanBoard` then tests 0x100 and the combined 6 mask on the run's start cell to decide the scoring call. Other classes use more bits in the same way: 512 to let a cell hit its neighbours, and 16, 32, 64 and 128 to pick the special conversion in the maze. The clone mode even assigns 8 outright.

The problem is only the name. "frameCount" suggests a per-frame animation tick, so a reader expects arithmetic on it, not `&` and `|=`. Someone could easily "fix" it by incrementing it or resetting it as a timer, which would corrupt match state. Comments elsewhere already have to explain that bit 256 of `frameCount` means a jewel made a match. That is a sign the name fights the meaning. I will call it `matchFlags`, since every use is a match- or hit-related flag.

I considered splitting it into separate booleans or named constants per bit, but I'm not doing that here. The removal step clears several flags at once with the mask -1015, and the scanner relies on OR-accumulation across passes and on combined tests like `& 6`. Splitting the field would change how those combined operations work and widen the change far beyond a rename. A plain rename keeps the field an `int`, keeps every bit value and every mask, and leaves the logic untouched. Naming the individual bits can come later.

The rename has to reach the field declaration in the jewel class and every reference: this scanner, `CCExec_Scr`, `CCMode_Clone`, `CCExec_OGhost`, `CCExec_Score` (including the `CCPUB.chkBit` call), `CCExec_Magic`, `CCExec_Swap` and `CCMaze`. The comments that mention the old name need updating too, including this class's doc comment. I still need to check that no code uses the field as a real frame counter; if some animation path does, those uses would need their own field rather than this name. I also need to check whether anything refers to the field by string, such as save data or reflection. That is probably not the case, but it is worth a look.

The compiler will catch missed references, so the main risk is a behavioural slip. A test should pin down that a horizontal and vertical run crossing at one cell leaves bits 2 and 4 set there and triggers the 64 scoring call. It should also check that a swap-marked cell carrying 0x100 still takes the 0x100 scoring path, and that the removal mask still clears the same bits as before.